Saving recognition results with spell checking turned on does not correct the saved text. The spell-checked copy fixes each line's text, but recognitionText, which the text writers read, stays uncorrected. Saved text output should contain the corrected spelling.

Today spellCheckedCopy and spellCheckedCopyAuto clone the result and run each entry of recognitionLinesResult through SpellChecker.correct or SpellChecker.correctEnglish. The Javadoc says outright that recognitionText keeps its uncorrected value. The text writers read recognitionText, though, so saving a document with a spell-check language writes the original, misspelled text. The line corrections never reach that output.

The simplest fix is to correct copy.recognitionText with the same call each method already uses for the lines. I could try to rebuild recognitionText from the corrected lines, but its layout may not match the line joins, so correcting it directly is safer. Because this works on the clone, the original result stays untouched, and I'll update the Javadoc to say so. I should check how SpellChecker handles null or empty text, in case recognitionText is unset. The same gap probably exists in the parallel copy method elsewhere, which calls SpellCheckHelper, so it needs the same fix. A test should save a page through SaveMultipageDocument with Format.Text and SpellCheckLanguage.Eng, then assert that the file ends with the corrected phrase.